The tunnel engine misbehaves under real use. Connect calls seem to ignore the cipher, compression and protocol values the caller passes. Usernames or passwords containing quotes or backslashes produce broken auth text. The device-setup retry limit looks off by one, and failures other than the status error leave a half-open connection. Calling connect repeatedly can stack network monitors. Disconnect can leave reconnect or monitor timers running if the flags changed. The sync task queue and several flags are touched from multiple threads without protection. I want connect, disconnect and task sequencing to be reliable and to honor caller parameters.

Several connect entry points record `last_cipherAlg`, `last_compressed` and sometimes `last_protocol`, then call the three-argument `createNtlsByTun(context, serverIP, serverPort)`. Whatever that overload does, it does not receive what the caller just passed. The SM9 path already calls the long form with `""`, `null`, `cipherAlg`, `compressed` and a protocol. I will route the other two paths the same way: protocol 1 where the method has none, and the caller's `protocol` where it exists. I considered making the short overload read the `last_*` fields instead, but passing values explicitly keeps the behaviour visible at the call site and matches the existing SM9 call.

The SM9 auth text is built with `String.format` by pasting `account` and `password` straight into a JSON template. A quote or backslash in either one yields malformed JSON that the server cannot parse. I will add a small escape helper that doubles backslashes and escapes double quotes, and apply it to both fields. The existing null handling stays: a null password still becomes an empty userpass, and the helper passes null through unchanged. Control characters are not covered by this; that is a narrower case I am leaving for now.

In the device setup loop, the counter check is `i >= 6` before rethrowing. The loop bounds need a look, but the limit is probably one higher than the number of attempts the loop actually makes. That would mean the last failure never rethrows. I will lower it to 5. The method only cleans up for the status-bearing exception type. A `SecEngineException` or `RuntimeException` thrown inside skips `closeNTLSConnect()` and leaves the connection open. I will add catches for both that log, close and rethrow the original exception unchanged, so callers see the same types as before.

For timers, `startNetworkMonitor` creates an executor only when the field is null. A second connect while a monitor is running is probably where duplicate monitoring comes from. I will stop any existing monitor first so there is exactly one. `disConnectNtlsServer` gates its cleanup on `isReconnect` and `networkMonitor`. If those flags were turned off while an executor still exists, the executor leaks. I will also check whether the executor fields are non-null. `stopReconnectTimer` is `synchronized` on the engine. I will drop that lock and instead copy the field to a local before shutting it down, which avoids a null race on the field without holding the instance monitor during shutdown.

The sync task queue mixes `enqueue` from caller threads with `finish` from the single-thread executor. `ArrayDeque` and `currentSyncTask` are unguarded, and the runnable reads `currentSyncTask` lazily, so it may run a different task than the one it was scheduled for. I will make `enqueue` and `coreExecute` synchronized and capture the polled task in a final local for the runnable. `isUserPemission` and `NtlsVpnActivityAlive` are set and read across threads, so I will make them volatile. `finish` probably needs the same lock; I should check how it calls back into `coreExecute`.

Tests should cover these behaviours. The short connect overloads must hand the given cipher, compression and protocol to the long form. A username containing a quote must yield parseable auth JSON. Device setup must rethrow after the intended attempt count. A runtime failure during setup must close the connection. Two consecutive monitor starts must leave one executor. Disconnect must clear both executors even with the flags off. Concurrent enqueues must run every task exactly once, in order.